The vehicles list keeps its own copy of the empty-state hint and its own row layout. The hint's wording is hardcoded here and can drift from the hint the other sections show. The cards are laid out by a hand-written row loop rather than the grid the rest of the screens use. The list should show the same empty hint as the shared section rendering: one variant for someone who can add vehicles, one for someone who cannot. It should lay vehicles out in the shared grid rows of the requested column count. Tapping a card should still open that vehicle.

Today GridRowContent filters the state's value down to Vehicle items. When that list is empty, it emits a single list item with a Text, and picks one of two hardcoded Russian strings by isWriter. Otherwise it chunks the vehicles by columns, coerced to at least 1. For each chunk it emits a keyed item, keyed by the first vehicle's id, holding a Row of weighted Columns. Each Column is clickable through VehiclePathWriter(nav, vehicle, 0) and wraps a VehicleCard. So both the hint and the grid are private to this class, and that is where they drift from the rest of the app.

For the empty case I'll call SectionItemRenderer(isWriter, 4), which is probably the vehicle kind of that renderer. I'll invoke it with ColumnScopeInstance and the current composer inside the list item, so the writer/non-writer split comes from one place. For the rows I'll build a cell through q2.e_2: a clickable Column around VehicleCard, still via VehiclePathWriter with mode 0. I'll hand it to VehicleItemsBlock together with the chunked rows and the coerced column count. Then I'll emit list.items(block.rows.size) and delegate each index to block.content. I'm not keeping the inline Row. The block owns the row layout, including how a short last row is spaced, and that still needs a look, because the weight(1f) now lives there rather than here.

Edge cases: with no vehicles the hint is shown and the block has zero rows, so no extra items appear. A column count of 0 or less still becomes 1. The rows lose their stable keys, so list state may behave differently when vehicles are inserted or removed. The imports change: Row and Text go, ColumnScopeInstance and currentComposer come in. A test should check both hint variants by isWriter, the row count for a list that doesn't divide evenly, and that tapping a card navigates to that vehicle.